When I tap a song in Home's Quick picks and open the lyrics pane, the lyrics never appear, even though the lyrics source has them. A song that was started this way should show its lyrics like any other, with the usual romanization setting turned on. Without that, Quick picks playback loses the lyrics feature.

Right now MusicService starts a queue and launches StreamPreloadCoroutine over the first three upcoming media ids. The song picked from Quick picks probably has no row in the song table, so the preload finds nothing stored and never fetches lyrics. The lyrics pane then has nothing to show. The fix is to store the starting item's trackMetadata inside the preload job before the preload runs, and only when playWhenReady is set. The song is stored outside the library. I'm choosing this over making the preload fetch lyrics for songs it doesn't have, because the preload already works from stored rows. There is a second problem: SongMappers.metadataToEntity builds new rows with romanizeLyrics set to false, which disagrees with the table's default. I'll set it to true so a row created from metadata matches one made by the database.

The new test covers the user path. It points every LyricsSource at a local LyricsServer through system properties and opens MainActivity. It clicks the Quick picks occurrence of "Paper Comets", which has to be found by index because the title appears elsewhere too. Then it opens the lyrics pane and waits for the known lyric line. It also checks that the stored song "pc0000001aa" has romanizeLyrics set. The test must clear the properties and stop the server in a finally block so other tests aren't affected.